The helper class in com.qiniu.droid.qcrash is named `l`, and its methods are `g()` and `q(list)`. Call sites across the ad and reader code have to decode these one-letter names to know that one returns the current AdUiStyle and the other checks for an empty list. That makes every use hard to read and review. The class and its methods should get descriptive names, with behaviour unchanged.

In `getDownloadStr` the code calls `l.g()` and passes the result to `Objects.requireNonNull` without using it. The explanatory comment also has to spell out "l.g()". The same call appears in many other places, and those callers test whether the result is a `VideoUiStyle` or read `isEnabled()` and `getInstallButtonResId()` from it. A neighbouring bean uses `l.q(list)` as an empty-list guard. The cause is simply that the names carry no meaning. I'm renaming the class and its methods in place rather than adding wrapper methods beside them, because a wrapper would keep the cryptic names alive and callers would drift between the two forms.

The rename has to reach every import and every fully qualified reference, including the comments that quote the old call. A stale comment in `CpdAdClickListener` still quotes `l.g()` and probably needs the same update. Behaviour must stay identical: a null result still throws NullPointerException, and the button label is still `download_btn_ad_install`. The project should still compile with no references to the old names. A test should pin that `getDownloadStr` returns the install string when a style is present and throws when none is.